OcrManager casts pageStore to DestinationStore every time it reads a page file or writes OCR results back: while copying page files to the OCR cache, while building upload metadata, and while applying server and callback OCR responses. The casts hide the real type contract, add noise, and would only surface a type mismatch at runtime. Every page-store access in this flow should go straight through the declared type, with no change to what gets copied, uploaded or written back.

Today the OCR flow reaches the store through `(pageStore as DestinationStore)` in four places. Two are reads: `getPageFile(page)` when copying each page into `ocrCacheDir` under the page id plus extension, and again when building per-page metadata with the filename, book version and page type. Two are writes: `updatePage(page)` applying `applyOcrResponse` after matching a server response by filename prefix, and the same call inside the parallel `callbackHandler.recognizeText` path. The casts make pageStore look like some wider type that has to be narrowed, but `getPageFile` and `updatePage` are being called on it anyway. Dropping the casts only compiles if pageStore is already typed as DestinationStore or something that exposes both methods. I still need to confirm that at the declaration.

The alternative is to keep the casts or fold them into one local variable. That would still leave an unchecked narrowing in the code and hide the intended type. Calling the methods on pageStore directly makes the compiler enforce the contract. Behaviour is the same: the cache file naming, the `startsWith(page.id.toString())` matching, the `continue` for pages without a response, the progress counting and the `synchronized(smartTags)` block all stay as they are. `recognizeText` already receives pageStore uncast, so its signature is probably fine as is.

Related redundant casts elsewhere go in the same cleanup. In PageScanner, `scanResult.pages` is cast to `List<NotebookPage>?`, and `fm` is cast to DestinationStore even though it is already declared that way. In HomeLayoutObserver, `bottomBar` is cast to `BottomAppBar`, and its import then becomes unused. No new test is needed beyond compiling. The existing OCR tests should still show that responses update the matched pages and that progress increments only for pages that had a response.